The video player screen cannot be opened. Its factory method, given any path, throws a NullPointerException instead of returning a fragment, so no caller can ever show a video. It should return a fragment that remembers the given path and plays that file once its view is ready. A null path should still be rejected by the parameter check. The fragment's player setup and lifecycle calls are also written against short helper and class names whose meaning is unclear. They should use the player library's own named API, with seek back and seek forward both at 10 seconds, so the code can be read and maintained.

The fragment currently builds its player lazily through `m_2.e`. It creates an `r.b_2` builder from `n0()`, runs `a_2.d(!builder.r)` before setting each of the fields `m` and `n` to 10000, and then calls `a()` to build. `getPlayer()` casts the lazy value to `r`. In `onDestroyView` the fragment calls `stop()` and then `a()`. In `onViewReady` it calls `l(true)`, `a0(mediaItem)` and `g()`, and returns `j_2.a` from the block passed to `Checks.execute`. The poster's click handler gets the activity through `z()`. Going by the comments, these calls set the seek increments, release the player, set play-when-ready, set the media item and prepare, but none of that shows in the names.

The failure itself is in `newInstance`. It passes a literal null to `Checks.checkNotNullParameter` and, if that returns, throws a `NullPointerException`, so it fails for every input. The intended contract is still clear from `onViewReady`: it reads the `"KEY_URI"` string from the fragment's arguments and plays it. So `newInstance` should check `path`, create the fragment, put the path in a Bundle under `"KEY_URI"`, set that Bundle as the arguments, and return the fragment.

For the player, I want the library's named API: `ExoPlayer.Builder(requireContext())`, `setSeekBackIncrementMs(10000L)`, `setSeekForwardIncrementMs(10000L)`, `build()`, `release()`, `setPlayWhenReady(true)`, `setMediaItem`, `prepare()` and `MediaItem.fromUri`. The laziness moves to `LazyKt.lazy`, with `Unit.INSTANCE` as the block's result and `getActivity()` for the poster. I do not want to keep writing into the builder's fields after the `a_2.d(!builder.r)` guards. That guard probably stops changes once the builder has been used, and the public setters likely do that check themselves. It is clearer to lean on the setters than to repeat the guard by hand. The behaviour should stay the same: the player is built once, on the first `getPlayer()` call, with both increments at 10000 ms.

On edge cases: a null `path` should still fail in `checkNotNullParameter` under the name "path". If the fragment somehow has no arguments or no `"KEY_URI"`, null still reaches `Uri.parse` and throws inside the block given to `Checks.execute`, and that comment stays true. `requireContext()` runs only when the lazy value is first read, which happens in `onViewReady` while the fragment is attached. If `getActivity()` returns null, a tap on the poster does nothing. Teardown keeps its order: stop, release, detach from `binding.playerView`, and only then `super.onDestroyView()`, so the binding is still usable.

The binding inflater that goes with this fragment moves the same way. It uses `Function3`/`FunctionReferenceImpl` with `invoke` and `ViewBindings.findChildViewById` in place of the unclear helpers, so the two files stay consistent. The imports for the old helper types go away. Callers of `newInstance` need a look, because until now any call to it would have crashed.

A test should check that `newInstance("some/path")` returns a fragment whose arguments hold that string under `"KEY_URI"`, and that a null path throws. Once the view is ready, the player should have that media item, play-when-ready set to true, and seek back and forward increments of 10000 ms. After `onDestroyView`, the player should be released and the player view should hold no player.